The events screen's view model takes an EventRepository but then assumes it is a FriendRepository. It casts it and reads that class's raw events and friends fields directly. Any other repository makes construction throw a ClassCastException. Several of the type references also point at short package names instead of the kotlinx.coroutines and kotlin library types the rest of the app uses. I want this view model, and its siblings (friend, event detail, edit event), to depend on FriendRepository directly. They should read events and friends through its public accessors, and their flow, function and Intrinsics types should resolve to the real library types.

Today RepositoryViewModel stores its constructor argument as an EventRepository. It null-checks the argument, launches EventSyncCoroutine in the view model scope, and then immediately casts the same object to FriendRepository. From that cast it reads the eventsFlow and friendsFlow fields and merges them through FriendGroupingContinuation. It then shares the result with stateIn using whileSubscribed(2, 5000L) and a seed EventsUiState of two empty lists. The declared type promises more than the code actually tolerates. The comment above the cast says it throws if the repository is anything else, and EventDetailViewModel carries the same warning.

The root cause is the declared type, not the cast itself. Every consumer here really wants a FriendRepository, so that should be the constructor parameter and the field type. That lets the compiler enforce what the comment only warns about. I'm also moving off direct field reads to the getEvents() and getFriends() accessors. The field names differ between call sites: eventsFlow and friendsFlow here, events and friends in EditEventViewModel. Reading through accessors ties each view model to FriendRepository's API rather than its internal layout. Keeping EventRepository and adding an instanceof guard would hide the mismatch instead of removing it, so I'm not doing that.

The type cleanup goes with it. The Function0/Function1 imports move to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. The field and local types for MutableStateFlow, StateFlow and SharedFlow become fully qualified kotlinx.coroutines.flow names. EmptySet and EmptyList become kotlin.collections. I'm leaving the builder calls (flow.FlowBuilders, flow.FlowMerge), channels.Channel, ChannelFactory and coroutines.CoroutineLauncher as they are. Whether those return types line up with the newly qualified field types still needs a check when it compiles. The most likely mismatch is the two places that wrap a mutable flow with new StateFlow(...), because the library StateFlow is an interface.

Other constructors and call sites have to move in step. In FriendViewModel and EventDetailViewModel, the parameter and field become FriendRepository. Their field reads become getFriends(), getEvents() and getCurrentUser(). In EventDetailViewModel, the seed and findEvent() read getValue() on the StateFlow directly instead of going through .d. In EditEventViewModel, the cast target changes, and the flows feeding FilteredFlow mode 1 and the combine come from the accessors. Whatever builds these view models, probably a factory or DI module, must now pass a FriendRepository, and I need to look at each of those sites. The old app.alerts.EventRepository import becomes a second FriendRepository import. That duplicate is legal in Java but worth tidying.

Edge cases: the explicit cast in RepositoryViewModel becomes a no-op, since the field is already a FriendRepository. The comment about it throwing is now vacuous, and the cast can go later. The merge order stays events then friends, and EventStateCombiner's order stays events, friends, current user, which its parameter casts depend on. The seed values and the whileSubscribed arguments are unchanged. selectItem still reads selectedIds and returns early when the card id is already selected. Only its local variable's type changes.

A test should build RepositoryViewModel with a fake FriendRepository whose accessors return known events and friends. It should check that uiState starts as EventsUiState with empty lists and then reflects the grouped merge once collected. It should also check that a repeated selectItem with the same id leaves the selection unchanged. For EventDetailViewModel, a test should check that findEvent() returns the matching event from getEvents(), and returns null for an unknown id.